The random-liveness setting is stored in a field called CzyApp.isLoggedIn, and the foreground-activity count is stored in app.resultCode. Neither name says what the field holds, which misleads anyone reading the settings, the face-login or the lifecycle code. Each field should be named for the value it carries, with the app behaving exactly as before.

Right now SettingsActivity seeds its random checkbox from CzyApp.isLoggedIn and writes the box's state back into it. ForensicsActivity and FaceLoginActivity read that same field and pass it to setLivenessRandom. So the field is the "randomize liveness order" choice, yet it reads like a login flag. Likewise, ActivityTracker increments app.resultCode on resume and decrements it on pause, logging background when it reaches zero, so it is really a resumed-activity counter. I'll rename the two fields to livenessRandom and resumedActivities and update every reader, writer and the comments that cite the old names.

Any real login or result-code logic elsewhere would be confused by the old names, so I'll search the whole project for remaining uses and probably check the CzyApp declarations too. I won't add a separate field while keeping the old one, because that leaves two sources of truth. The behavior must not change: a test should confirm that the checkbox state still round-trips to setLivenessRandom, and that the counter still reaches zero only when every resumed activity has paused.